Key-value preferences are read and written through several different store classes imported from different packages, each with its own accessor. The conversation migrator's repair flag should go through the single shared store like the rest of the app, so flags are kept in one place.

Right now `ConversationMigrator.fixConversationExtra` imports `PreferenceStore` from `prefs` and calls `getInstance()` twice. The first call reads the "fix_conversation_extra" flag and returns early if it is set. The second, inside the launched coroutine, sets the flag after any `bulkUpdateOrInsert`. Other code reaches preferences through `AppPreferences`, `UserPreferences` and several other `PreferenceStore` packages. This scattering is what I want gone. I am moving everything to `app.kv.PreferenceStore.getNormalKv()`. In this file that means swapping the import and both call sites.

The key string and the default of false must not change. Otherwise installs that already ran the repair would run it again. That only holds if the new store reads the same underlying data, which I still need to check. The behaviour stays the same: the flag is written even when some conversations fail, so those are never retried. A test should confirm that a preset flag skips the pass, and that a completed pass sets the flag through the new accessor.